The like list's adapter now keeps its paging cursor (the direct-trans value and the last id) as plain Kotlin properties, so the like fragment's Java-style getter and setter calls no longer fit. The fragment needs to be brought in line so it builds and load-more paging keeps working.

Today the fragment saves the cursor on the adapter whenever a Success arrives with non-null data, using `setDirectTrans` and `setLastId`. When `hasNext` is true, it reads the cursor back with `getDirectTrans()` and `getLastId()` and passes it to `viewModel.fetchData`. Once the adapter declares `directTrans` and `lastId` as `var`s, Kotlin callers cannot use those method names; they have to use property syntax. I could add explicit get/set functions to the adapter to keep the old calls, but those would clash with the accessors the properties already generate. Switching the fragment to `adapter.directTrans` and `adapter.lastId` is the direct fix.

Behaviour should stay the same. The cursor is still written only when data is non-null, so a null result leaves the previous cursor in place. Other users of these accessors probably need the same update and still need a look, as do callers of the renamed repository fetch in the comment view model. A test should pin down two things: after a successful page, the next load-more passes exactly the stored `mDirectTrans` and `mLastId`, and a null payload does not reset them.